Entering a very long number in the group-count dialog of the create-group screen crashes the app. The field accepts only digits, but a value too big for an int still causes a crash instead of the usual "超出分组范围!" out-of-range toast. The grouping calculation can hit the same problem. Separately, tapping the first grid option overwrites the current selection even when the two-grid section is hidden. Oversized input should count as out of range, and the first option should only change the selection while that section is visible.

In the dialog handler, an empty string returns early. Otherwise `Integer.parseInt(s2)` runs without a guard, and the comment admits it still throws. TYPE_CLASS_NUMBER keeps letters out but not length, so an overlong digit string throws NumberFormatException and the activity crashes. I could reject long input in the field itself. It is simpler and more local to catch the exception and treat the value as `Integer.MAX_VALUE`. That value is always greater than `stucun / 2`, so it goes down the existing `input > stucun / 2 || input < 1` branch, shows the existing toast and hides `rel_group_rel`. No new message is needed. In the grouping method, `gcun` gets the same guard, but there I just return. The comment there already says out-of-range counts return early so `strings` and `rel_group_rel` keep their previous values, and bad parses should behave the same way. I am not guarding `sum`; where it comes from still needs a look.

In the click handler, the `gri1` case sets `strings = arr1` no matter what. I want that assignment only when `twogridLL` is VISIBLE, so a hidden section cannot change the selection. The image updates stay unconditional. Tests should cover a twelve-digit entry showing the toast without crashing, a bad `gcun` leaving `strings` unchanged, and tapping gri1 with `twogridLL` hidden leaving `strings` as it was.